In the `MultiLambda` dispatch, case 9 refers to the typeface request cache and the request object through opaque names such as `c3.j`, `c3.b0_2`, `.b`, `.c`, `.d` and `.e`. Readers can't tell what this branch does. It should use the descriptive font cache and request names so the lookup reads plainly.

Branch 9 casts `target` to `c3.j` and `p` to `c3.b0_2`, then pulls four fields out of the request (`b`, `c`, `d`, `e`) into locals `b`, `c`, `e`, `g`. It builds a new `c3.b0_2` with a null first argument, calls `j.a(...)` and returns `.value`. Probably this re-queries a typeface cache with the same request minus its font family. The behaviour is fine, but none of the names say so. Across the project these types are now `font.TypefaceRequestCache` and `font.TypefaceRequest`. The fields are `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`, and the lookup is `get`.

I keep the branch's structure exactly: the same null first argument, the same constructor order, and `.value` on the result. Only the names change, and the locals keep their short names. The main risk is mapping the fields wrongly, since `b0.d` becomes `fontSynthesis` and `b0.e` becomes `resourceLoaderCacheKey`. The argument order has to match the `TypefaceRequest` constructor, which still needs a look. A test should pin down that case 9 returns the cached typeface for a request with the same weight, style, synthesis and cache key.